The view-binding classes for several query screens look up their views through `R.ViewIds.<name>`, for example the ViewBinding classes for YingyeChaActivity, QueryInfoActivity, ChaxunActivity and OriginSearchActivity. The Android resource class exposes view ids under `R.id`, so these lookups don't line up with what the resource class provides. The screens can't be relied on to build and bind their toolbar, date pickers, query button, list and refresh layout. The binders should resolve every view through the standard `R.id` ids, with the same fields, error messages and click wiring, so these screens build and open as before.

The binder constructor for YingyeChaActivity resolves each field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`. That covers toolbarTitleTxt, toolbarBackTxt, toolbar, tvKaishiText, startTime, llKaishi, tvJieshuText, endTime, llJieshu, chaxun, yingyeRv and refreshLayout. Every one of those lookups passes an id of the form `R.ViewIds.something`. The names after the prefix (toolbar_title_txt, start_time, end_time, chaxun, yingye_rv, refreshLayout and the rest) look like ordinary layout ids. The prefix is the odd part: Android generates view ids under `R.id`, and it's unclear what `R.ViewIds` is meant to be. I'll treat `R.id` as the intended owner.

The cause is simply the wrong nested class, repeated for every lookup. The same pattern appears in the sibling binders for QueryInfoActivity, ChaxunActivity and OriginSearchActivity, and probably in more binders I haven't gone through yet. The correction is the same everywhere: keep the id name and change the prefix to `R.id`. Inside this file that means both the `findRequiredView` call and the matching `castView` call for each clickable view, because both take the id.

One alternative is to keep `R.ViewIds` and create a class with that name that re-exports the ids. I don't want that. It adds a second place that has to stay in sync with the layouts, and the generated resource class already has everything these lookups need. Pointing straight at `R.id` is the smaller change and the one other Android code expects. I'm also not going to rename fields or restructure the binder. The view types, the debouncing listeners and the stored view references (toolbarBackTxtView, startTimeView, endTimeView, chaxunView) all stay exactly as they are. The explanatory comments stay too: the back button routes to onClick, both date views share onTimeClick, which tells start from end by view id, and the query button triggers a refresh.

The edge cases are mostly about the ids themselves. `findRequiredView` throws when an id is missing from the inflated layout, and the quoted field text in each call shows up in that error. So every name I keep must exist as an id in the activity's layout. I still need to check the layout for yingye_rv, ll_kaishi, ll_jieshu and refreshLayout in particular, since the mixed casing of refreshLayout is easy to get wrong. The description strings stay unchanged, so existing error messages read the same. The id values also matter beyond binding: onTimeClick and onClick in the activity probably switch on `R.id.start_time`, `R.id.end_time`, `R.id.toolbar_back_txt` and `R.id.chaxun`. Those switches still need a look to confirm they compare against the same constants the binder now uses.

Beyond this file, the other binders need the same replacement in every lookup, including the ones further down those files, such as chaxun1 in QueryInfoActivity and rl_paixu in ChaxunActivity. I'll search the whole project for any remaining `R.ViewIds` use so none is left half-done. Matching unbind code should need nothing, because it works with the stored view references rather than the ids.

For testing, the project needs to compile with no `R.ViewIds` left anywhere. An instrumented test that launches YingyeChaActivity should confirm that every bound field is non-null and has the declared type. It should also check that clicking start_time and end_time each reaches onTimeClick with the right view id. A click on chaxun should reach onClick and start a refresh, and a tap on the back button should reach onClick as well. Two quick taps on a date view should still open only one picker.